The contact-sharing test only covers the happy path. It picks a chat from the share list and confirms the send dialog, but it never checks what happens when the user declines that dialog, goes back and then shares again. We want it to cover the decline-then-send flow. The contact card must reach the peer exactly once, with the name and address. The chat-opening helper should also fail loudly when the call panel never appears, and allow more time for the invite to arrive, so the test isn't flaky or misleading.

Right now the share test calls `AppHost.idleUntil` until the send dialog shows, then calls `confirm()`, then awaits one "text" message on the peer. It checks that the text contains "Вера" and "100@xxx". Nothing exercises the negative button. So if declining still sent the contact, or if declining and re-entering from `ShareFragment` broke the flow, the test would not notice. In `openChat`, the wait for `contact_call_panel` to become visible ignores the result of `idleUntil`. A timeout there surfaces later as a confusing click failure. The `chatInvited` await also uses the default timeout, which is probably too short under load.

I'll loop over two answers, `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. Each pass re-finds the `share_chats` ListView, because the fragment view is recreated after navigating back, so a captured reference would be stale. It then clicks the single chat, asserts `ChatFragment` is shown, waits (asserted) for the dialog, and presses the chosen button on the `AlertDialog` directly rather than going through `confirm()`, which only knows how to accept. After the negative answer I press back and assert we return to `ShareFragment`, because that is the real user path for trying again.

The key assertion is that the message is delivered exactly once. After reading the first "text", I expect a second `peer.await("text", 3)` to fail. If declining had also sent the contact, a second text would arrive and the check would trip. The short 3-unit window keeps the test fast, though it is a negative check bounded by time. In `openChat` I wrap the panel wait in `assertTrue` and pass 60 to the `chatInvited` await. No production code changes here. This is purely about pinning down the behavior.